When the weather city is one with accented letters, such as München picked through the city search, the widget does not reliably show the place name the weather service sends back. Users in such cities should see it exactly as sent, "München, DE", with no mangled or missing characters. Otherwise the widget looks broken for a large share of real city names.

The city search stores the chosen location under key_weather_location_id as plain text, so for München the stored value carries a non-ASCII letter. The widget then asks the weather service about that location and writes the returned place name into weather_textview_location_f. I suspect one of two places loses the umlaut: the outgoing request may put the raw name into the query without percent-encoding it as UTF-8, or the reply may be read with a platform-default charset instead of UTF-8. Both paths still need a look. I want the name to go out encoded and come back decoded as UTF-8, not some substitution of accented letters, because the service's own spelling is what belongs on screen.

To pin it down I am adding a case to WeatherWidgetTest. It serves a WeatherFixture whose Place is "München, DE" with a sunny Day, stores "München" as the location the way the search does, and builds a WeatherWidget. It then waits until the location text ends with ", DE" and asserts that the full text equals "München, DE". Waiting on the suffix keeps the test from racing the fetch, and the exact match catches any mojibake in the name.